The Datadog wrapper in the webview module talks to the Datadog SDK through short, unclear names such as `a_2`, `b_2`, `h`, `i`, `e`, `j`, `k` and `l`. Nobody can tell from reading it what it enables, and it is hard to check against the SDK's documentation or to keep building as the SDK evolves. The wrapper should use the SDK's documented public API for initialization, logs, logger setup and configuration. Its behaviour must not change: logcat output on, crash reporting off, the same named instance key, and consent always granted.

Today the wrapper imports `V1.a_2` as its SDK core type and uses `com.datadog.android.log.a_2` and `b_2` for log enablement. `buildLogger` calls `a_2.a(b_2.a_2().a(), sdkCore)` and then builds a `Logger` with `.h(true)`, `.i(serviceName)` and `.a()`. `datadogConfigConverter` builds a `Configuration` through `.a_2(clientToken, env, serviceName)`, applies `e(false)` and finishes with `.a()`. `isInitialized` calls `Datadog.k(DATADOG_INSTANCE_KEY)`, `log` forwards to `logger?.l(...)`, and the private `initialize` returns whatever `Datadog.j(...)` gives back. It works only as long as those names keep resolving, and nobody can review the meaning of each flag.

I want to map each call onto the SDK's public surface. The core type becomes `SdkCore`. Log enablement becomes `Logs.enable(LogsConfiguration.Builder().build(), sdkCore)`, and the injectable `logsInstance` default becomes `Logs`. On the logger builder, `h(true)` and `i(serviceName)` most likely mean `setLogcatLogsEnabled(true)` and `setService(serviceName)`, closed with `build()`. The configuration becomes `Configuration.Builder`, and `e(false)` most likely means `setCrashReportsEnabled(false)`. `k`, `j` and `l` become `isInitialized`, `initialize` and `log`. I considered keeping the unclear calls behind thin aliases, but that leaves the meaning hidden. Calling the documented API directly is clearer and matches how the SDK is meant to be used.

There are a few traps. The `Configuration.Builder` named argument is `service`, not `serviceName`, so the mapping from `datadogConfig.serviceName` has to move to that parameter name. The per-argument order of `log(priority, message, throwable, attributes)` has to stay the same. `isInitialized` must keep checking the named key that `initialize` registers, not a default instance, as its doc comment says. Logcat must stay enabled and crash reports must stay disabled, so that the behaviour stays the same. Other modules probably rely on similarly unclear coroutine types such as `u_2` or `P_2`, and those probably need the same clean-up to `CompletableDeferred`/`Deferred` alongside this. Callers of `ICoreConfig` and the plugin interfaces still need a look.

A test should confirm the following. The built `Configuration` carries the client token, environment and service from `DatadogConfig`, with crash reporting off. `isInitialized` queries `DATADOG_INSTANCE_KEY`. `log` passes priority, message, throwable and attributes through unchanged once a logger exists, and does nothing before that. A repeated initialize replaces the stored `SdkCore`.